Tapping "add to Google Pay" on a card's settings page does nothing useful. The card never reaches the wallet, and only an "unhandled issuer source" line ends up in the log. The card issuer type carries several overlapping names for the same issuer, and the Google Pay paths check names that real cards probably never carry. Each issuer should have exactly one name, and a card added from its settings should reach the wallet carrying the server-issued opaque payment card.

Today `CardIssuerSource` has eight constants, several of which look like aliases: `PAYMENTOLOGY` and `KARMA_PAYMENTOLOGY`, `PETAFUEL` and `PETAFUEL_DATAEXCHANGE`, `BANKVERLAG` and `GIROCARD`, plus the unclear `CardIssuer` and `DPS`. The Google Pay code branches only on the alias forms. In this use case, the tokenization result reacts to `PETAFUEL_DATAEXCHANGE`, `KARMA_PAYMENTOLOGY` and `GIROCARD`, and `applyCardSetting` reacts to `PETAFUEL_DATAEXCHANGE` and `KARMA_PAYMENTOLOGY`. The card settings continuation reacts to `CardIssuer` and `DPS`. If cards actually arrive as `PETAFUEL`, `PAYMENTOLOGY` or `BANKVERLAG`, which is probably the case, every branch misses. The code then falls into an `else` branch, which logs a warning or an unhandled state, or does nothing.

I could add the canonical names next to the aliases in each `when`. That would keep the ambiguity and let the next call site drift again. Instead I reduce the enum to `PAYMENTOLOGY`, `PETAFUEL` and `BANKVERLAG`, so the compiler flags every stale reference. Then I map Petafuel to requesting tokenization or updating the button, Paymentology to the tokenization success path or the wallet check, and Bankverlag to the existing error log. The settings continuation maps `PETAFUEL` to `updateCardSettings` and `PAYMENTOLOGY` to `pushCardToGooglePay`. I still need to check other users of the enum, especially any deserialization by constant name.

A null `cardSource` still logs an error in the tokenization path. Every other source still resets the button in `applyCardSetting`. The `else -> {}` branch becomes unreachable, but it is harmless. A test should open the card settings page, wait for the add button, and click it. It should then assert that the consumed `ActivateGooglePayPushTokenization` request carries an opaque payment card with the card's PAN suffix and holder, and the right last digits.